The submit action on the invoice data screen, for both the private-person and the company tab, no longer fits the rest of the app. The screen's view model is now a different class that the activity hands out through an accessor rather than a property, and the shared request-building and call-creating helpers now have different names and take their defaults differently. Submitting should again build and send the invoice data request for whichever tab is shown, with behaviour otherwise unchanged, so users can keep saving their invoice details.

Right now BillingSettingsLambda imports app.billing.viewmodel.BillingSettingsViewModel and reads the screen state through activity.billingViewModel. On submit it takes currentFragment, or fragments[0] if none is marked current, and branches on whether that is a UserDataFragment or a CompanyInvoiceFragment. Each branch reads its edit fields, returning silently if one is null, serialises a request with Gson, and takes keyComms.toString() as the snapshot id. It then calls WorkUtils.buildRequestData with the RequestDefaults object and WorkUtils.requestTemp, and enqueues a ResponseCallback with 1 for the person branch and 0 for the company branch.

The need comes from the code around this class. The screen's view model is now a class in the viewmodels package, built by the factory over the same DAOs and api. It still exposes fragments and currentFragment, and the activity now hands it out through getBillingViewModel(). The fragments were changed as well. CompanyInvoiceFragment marks nip, zipCode and detailsButton @JvmField, and UserDataFragment's edit fields and progressBar are no longer private, so this class can keep reading them directly. On the request side, the defaults are now reached through a defaultInstance on a signer type, and the two WorkUtils helpers are now buildAuthorizeUrlChecked and createApiCall. The argument lists appear to keep the same order, but I still need to check their signatures.

I'll import the new view model under the old name, BillingSettingsViewModel, and RequestSigner under the old name, RequestDefaults. Any other uses of those names in the file then stay as they are, and the change stays small. I could rename every use to the new names instead, but that spreads the change across the whole file for no change in behaviour. I could also add a billingViewModel property to the activity to keep the old call form, but the fragments already call getBillingViewModel(), so I'll follow them. The one behavioural part of the defaults change is that the object itself is no longer passed. Its defaultInstance is passed instead.

Edge cases stay as they are. The new model types fragments as List<Any?> and currentFragment as Any?, so the when with is-checks still works, and any other fragment type still sends nothing. A null field still stops before the connectivity check and before the UI is blocked. The snapshot id is still read when the user submits. The fragments[0] fallback depends on the activity having filled the tab list before submit, which I want to confirm. The 1 and 0 passed to ResponseCallback have to stay distinct, so I'll leave those calls alone.

A test should pin down four things. A shown UserDataFragment produces createInvoicePerson and a callback with 1. A CompanyInvoiceFragment produces createInvoiceCompany and a callback with 0. With currentFragment null, the first fragment is used. A null field enqueues nothing. It should also check that the snapshot id passed to buildAuthorizeUrlChecked equals keyComms.toString(), and that the same payload and request name go to both helpers.